In the sound selection screen, swiping the pager to another category only moves the sort highlight. The page being left keeps playing and the new page is never resumed, because only taps on the sort list switch pages. Swipes and taps should pause and resume pages the same way.

Right now onPageSelected only updates sortAdapter and scrolls sortRecyclerView. Only setChecked calls pageAdapter.switchPage and updates currentPosition. So a swipe never pauses the old page, never resumes the new one, and leaves currentPosition stale. The next setChecked would then switch from the wrong page. The cleanest fix is to make onPageSelected the single place where a page change happens. It calls switchPage(currentPosition, position) when the position really differs, then stores currentPosition.

setChecked then needs care to avoid a double switch. When it moves the pager, setCurrentItem probably fires onPageSelected, which already does the switch. So setChecked only calls switchPage itself when the pager is already on that page. That keeps the old re-check behaviour for tapping the current item. The null check on pageAdapter stays in both places. A test should cover three cases: a swipe pauses the old page and resumes the new one exactly once, a tap on a different item does the same exactly once, and a tap on the current item still calls switchPage with equal positions.